In the main screen, the fields for the upload and download counters are wired backwards: the one named for upload is bound to the download view and the other way round. Every place that writes or reads them has to remember the swap, and a comment in the disconnect path exists only to explain it. This makes the code easy to get wrong the next time someone touches traffic display or reporting. The names should match the views they hold, while the on-screen counters and the reported uploaded/downloaded values stay exactly as they are now.

Right now initView assigns main_tvDownload to tvUpload and main_tvUpload to tvDownload. The rest of the code compensates: the per-second CountDownTimer and the traffic update handler write traffic_in into tvUpload, which is really the download view, and traffic_out into tvDownload, the upload view. The analytics bundle reads "uploaded" from tvDownload and "downloaded" from tvUpload, with a comment pointing back to initView. So the visible result is correct, but only because two swaps cancel out, and anyone adding a new use of either field would likely get it wrong.

I'd rather fix the binding than add more comments or rename the views in the layout. Renaming layout ids would touch XML and anything else referencing those ids, while the Java field names are the part that's misleading. So I bind tvDownload to main_tvDownload and tvUpload to main_tvUpload, then flip every use so the data flow is unchanged: traffic_in goes to tvDownload and traffic_out to tvUpload, both in the timer and in the status update, and the bundle takes "uploaded" from tvUpload and "downloaded" from tvDownload. The explanatory comment then has nothing left to explain and goes away.

The risk is missing a use. Every reference to tvUpload and tvDownload in this class needs a look, not just these four spots, since any one I leave alone would now show or report the wrong value. Subclasses of this abstract activity probably need checking too if they touch these fields. A useful check is that after connecting, main_tvDownload shows the saved traffic_in string and main_tvUpload shows traffic_out, defaulting to "0 kb", and that the disconnect event's "uploaded" equals the upload view's text and "downloaded" the download view's.